Two things on the follow screens misbehave. On the follow management screen, when the coin balance fails to load, the rank tap should still open the rank dialog, as it already does on the history, transaction history and domain select screens. In the per-domain comparison list, a recycled row should show only its own domain's face. Where neither player leads, it should show no face rather than keep one from an earlier domain. Both need tests so the follow screens behave like the rest of the app when the server is down and when the list scrolls.

The existing rank dialog test builds HistoryActivity, TransactionHistoryActivity and DomainSelectActivity. It waits until each screen's txtUserLevel has text, stops the server, then clicks the rank view on each and waits for a new dialog. FollowManagement is left out. Its rank view is txtRankMe, not txtUserLevel, and its click handler does `balance.rankCode.substring(0, 1)`. With an empty rank code from a failed balance load, that probably throws inside the worker thread and no dialog ever appears. The loader thread has the same shape: it parses everything after the first character as an int, so an empty code would kill it there too.

The fix in FollowManagement returns early from the loader when the rank code is empty. It also switches on an empty string in the click handler, which falls through to the unknown-tier path with empty rank and star strings. To cover that here, I add FollowManagement to the same test instead of writing a separate one. Because the view ids now differ per screen, I pair the screens with a parallel array of rank view ids, txtUserLevel three times and txtRankMe once, and loop by index in both phases. The first phase still needs txtRankMe to fill before the server stops. That works because the balance loads normally at that point, so the early return does not fire.

The second test targets FollowDetailsAdapter's recycling. A row's smiley background has to reflect only its own entry. If the adapter sets a face when someone leads but never clears it otherwise, a reused convertView keeps the old face. I still need to look at the adapter's getView to confirm exactly how it picks and clears imgSmiley's background. I build a DomainStats with two entries from the first two domains in the database. Both have levelMe of 1, and levelFw is 2 in the first and 1 in the second, so only the first has a leader. I take row 0 with no convertView and assert its background is non-null. Then I pass that same row back as convertView for position 1 and assert the background is null. That second step is the recycling case that matters.

Edge cases: the test relies on the database holding at least two domains. It also assumes that level alone decides the face when the cup fields are left at their defaults, which I should check against the adapter. The adapter's constructor takes the stats and a context, and a plain ListView on the application context serves as the parent.

Elsewhere, FollowDetailActivity's max computation mixes levels and cups into the wrong scales and should group levels into max1 and cups into max2. GroupGameRunningActivity and the group games list need to tolerate a game with a missing player. Those are tested in their own files, and this test file only needs the new imports.